The WeChat and QQ share keys are typed out as literals in the AppApplication constructor, while ConstantPool holds the same keys for sign-in. Anyone rotating a key must remember to edit both places, and missing one breaks sharing or login. Keep one source.

Today the AppApplication constructor calls PlatformConfig.setWeixin and PlatformConfig.setQQZone with hard-coded app id, secret and key strings. The comment on ConstantPool admits the duplication and asks that both be changed together. That kind of rule gets forgotten. I want the constructor to read ConstantPool.WX_APP_ID, WX_SECRET, QQ_AppID and QQ_KEY. Then a key lives in one spot. I need to confirm that those constants exist and hold the values the literals carry now, especially the secret, so sharing behaves the same.

I am not adding new settings for this. The constants are compile-time values on an interface, so reading them in the constructor is fine even though it runs before onCreate. LoginActivity keeps its own copies of the QQ and WeChat ids. Those should also point at ConstantPool, and the ConstantPool comment should describe what the constants are for instead of warning about the duplication. A check should pin down that PlatformConfig and LoginActivity end up with identical id values.